Two request methods in HttpUtil set up their HttpClient timeouts through throwaway locals, timeoutConnection and timeoutSocket. Both simply copy networkTime, so the setup is longer and harder to read than it needs to be. I'd like this tidied so the timeout configuration is easy to scan, with exactly the same connection and socket timeouts as today.

In both client-setup blocks I create BasicHttpParams and copy networkTime into timeoutConnection and timeoutSocket. I then pass those to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The locals are never changed or read again before the DefaultHttpClient is built, so they add nothing. The connection-timeout call is also wrapped over two lines just to fit the local's name. I can pass networkTime straight to both setters, and the values stay identical. I could pull the whole setup into a shared helper that returns configured HttpParams, but I'm keeping this small and local and editing both spots the same way.

The comment above each block says the timeout is fixed at 10 minutes. Whether that still matches networkTime needs a look, but I'm leaving the comment as it is. There's nothing to change elsewhere. A test, if any, should confirm that both the connection and socket timeouts on the client's params still equal networkTime.